Toast broadcasts across the app pass a bare number (0 for success, 2 for failure) as the toast type. Nobody reading a call can tell what 2 means, and a mistyped value goes unnoticed. Every call should state its toast type by a readable name.

In DownloadRmaService the failure branch calls BroadcastUtil.broadcastToastMessage with a trailing 2. It does this both for a 500 status (internal server error message) and otherwise (server no response). The same literal appears throughout LogInService, FetchNvramService, FetchAssignedRMAAsyncTask and DownloadRMAAsyncTask. DownloadRMAAsyncTask also uses 0 for its success toast. The meaning of these integers lives only in whatever BroadcastUtil and the receiver do with them, so callers depend on a convention nobody wrote down.

I'll give BroadcastUtil named int constants for the types, keeping the values at 0 and 2 so the receiver's handling does not change. Then I'll replace every literal at the call sites. Using int constants instead of an enum keeps the method signature and any receiver code that reads the extra as an int untouched. The receiving side still needs a look, and so do any other callers, including ones passing 1, so that none is missed. This is purely a rename. A test could assert that the constants equal 0 and 2, and that a broadcast carries the expected type value.